When the PlanningFolder service's lifecycle start(ServiceMetaData) is invoked after the container has already run its @PostConstruct initialisation, setup runs again. The snapshot listener is registered twice and the job is scheduled twice. Initialisation should happen exactly once, however many times or paths start is reached.

Right now the public start(ServiceMetaData) simply delegates to the private @PostConstruct start(). The comment there even admits the consequence: when the container has already called the no-arg start(), a later lifecycle call repeats the whole initialisation. That registers the snapshot listener a second time and schedules the job again. Nothing in start() records that it has run, so every entry re-executes it.

I'll make the no-arg start() idempotent instead of dropping the delegation. I can't be sure the container always runs @PostConstruct before the lifecycle call, so either path must still be able to perform the setup. A volatile started field, checked and set under a synchronized start(), covers concurrent callers as well as repeated ones. I set the flag before the work, so a failure partway through won't be retried. That seems acceptable for a one-shot init. The comment needs updating to describe the new behaviour. A test should call both start variants and assert the listener is registered and the job scheduled exactly once.